Paging through articles misbehaves in two ways. When a page comes back empty, the "load more" control can disappear even though one more page remains, for both regular feeds and search/tag results. If the page list was never set, the presenter crashes instead of just hiding "load more". Users should be able to reach every page without crashes.

In ArticleContainerPresenter, when a newsfeed comes back null or empty, the code increments mCurrentPage and then hides "load more" if mCurrentPage >= lastIndex. lastIndex is mPages.length - 1 for feeds and mSearchMaxPages for search. With >=, reaching the last valid index already hides the button, so that final page is never offered. In these empty-result branches I change the test to a strict >, which hides the button only once mCurrentPage has moved past the last index. In the branch that handles a non-empty result I keep the >= comparison as it is.

lastIndex is read from mPages.length in both the empty-result branch and the non-empty branch, and mPages is probably null in some flows, which throws. I could early-return when mPages is null. Instead I treat a null mPages as lastIndex = -1, so both branches simply hide "load more" and the rest of the flow stays the same. Tests should check that an empty response that lands mCurrentPage exactly on the last index still shows "load more", that going one past it hides it, and that a null mPages hides it without throwing.